The animation base class, and the animators built on it, refer to the animation library through short names like `d`, `a()` and `a_2.b` that do not say what they do. That makes the code hard to read and to extend with new effects. It should use the library's descriptive types and methods, and animations must behave exactly as they do now.

Today BaseAnimator keeps a `d` instance as its animator set and exposes it through getAnimatorSet(). start() sets the pivot, calls the subclass's animate(), then calls `animatorSet.a()` to run the set. setPivotCenter passes half the measured width and height to `a_2.a` and `a_2.b`. From how they are used, these are probably nineoldandroids' AnimatorSet, AnimatorSet.start(), and ViewHelper.setPivotX/setPivotY. I will write those names directly, with the same arguments and the same order of calls. The default duration of 700 stays as it is.

getAnimatorSet() now returns AnimatorSet, so every subclass has to change with it. FlipScaleAnimator, for example, needs playTogether and ObjectAnimator.ofFloat(...).setDuration in place of `a`/`q.a`, and the other subclasses still need a look. If a view has not been measured yet, the pivot still ends up at 0, the same as before. A test should check that the pivot is set to half the measured size, that start() runs the set once, and that the durations are unchanged.